Signed requests should carry their timestamp in Korea Standard Time, but the fourteen-digit time they send appears to be off by hours. The server probably rejects or mistrusts such requests. The timestamp must match the current time in Korea, and a test should guard this.

In SignedRequest, timestamp() formats the current date as yyyyMMddHHmmss in the zone from TimeZone.getTimeZone("KST"). That call does not fail on an ID it does not know; it returns GMT. "KST" is probably not a recognised ID, so the stamp is likely written in GMT, nine hours behind Korea. I am switching the source to "Asia/Seoul", a real region ID.

The existing test aSignedGetReturnsTheBody checks the body, the path and the access-token part of the query but not the time, so a wrong zone passes unnoticed. I want it to pull the digits after _t= from the first received request. It should parse them with a formatter fixed at GMT+09:00 and assert that the result is within 60000 ms of System.currentTimeMillis(). A fixed offset keeps the test from relying on the same zone ID the code uses. It works because Korea has no daylight saving time. The one-minute margin allows for the stamp being cut to whole seconds and for a slow run. The test needs SimpleDateFormat and TimeZone imports.